Continuing a shared conversation should still open the cloned conversation in the home-and-history pager and switch to its chat page. The pager's hand-rolled navigation types and the old continue-callback type are going away in favour of Decompose's own page navigation. This call site has to move with them so the continue flow keeps building and working.

On success, ContinueConversation casts `component.navigation.target` to the continue callback, reads its `pager` as a DefaultPagerComponent, calls `openDorvoTra`, and then switches pages with `pager.navigation.navigate(PagerTransform.ShowChat, PagerNavigationCallback(1))`. PagerTransform, PagerNavigationCallback and the old `app.navigation.ContinueCallback` are being dropped across the pager code, so this call can no longer compile. I'll import `app.callbacks.ActionDispatcher` under the ContinueCallback alias and read the navigation's `source`, then the callback's `target`. I'll switch pages with Decompose's `select(1)` on the pager's pages navigation (`pagerSlots`) rather than keep a private transform type, and I'll keep page index 1 as the chat page.

Both casts still throw if navigation carries anything other than these types, which matches how the rest of the component already treats navigation. Another call site now passes `conversationId.value` to `openDorvoTra`, so I need to check that the id used here has the type that signature expects. A test should pin down that a successful continue opens the cloned conversation and leaves page 1 selected. It should also check that the error branch still only logs.